Watching a video should credit the user's earnings, but for a user whose counters have never been written (for example a new user with no lifeTimeEarning yet), the reward transactions crash instead of starting from zero. The follow-up updates also fire even when the first update did not succeed. The wanted outcome is that missing counters count as zero and chained rewards run only after a successful first update.

Each transaction handler in WatchVideoReward reads the current value with mutableData.a(int.class) into an Integer and then does p += 20 or p += 2. When the node does not exist yet, that read probably returns null, so unboxing throws a NullPointerException. That kills the first-time reward for any user missing the field, such as lifeTimeEarning. The completion callback a(b_2, boolean committed, a_2) also starts the lifeTimeEarning transaction and the nested +2 transactions no matter how the first one ended. So a failed or aborted first write can still lead to partial credit elsewhere.

I'll treat a null read as 0 in all four handlers, keeping the existing increments of 20 and 2. Returning an abort for a null value would leave new users stuck at no balance, which is wrong. In the completion callback I'll return early when committed is false, so the chain only runs after a successful commit. Tests should cover an empty node ending at the increment, an existing value being incremented, and an uncommitted first transaction that triggers no further writes.